The code that drags a finger across the gesture pad exists twice: once inside the start-flow test helper and again as a private copy in the gesture view unit test. The copies can drift apart. One shared drag routine should serve both tests, with identical touch behaviour.

In StartFlow, the helper finds the gesture pad, asserts it is not null, and builds the touch sequence inline. It takes the pad's first child as the line view and sizes one block as a third of the display width, read from container's resources. It sends ACTION_DOWN and then ACTION_MOVE events at the centres of the given points, and ends with ACTION_UP, all before settle(). GestureContentViewTest keeps a private draw() that computes the same thing from activity's resources. I plan to turn the touch part into a public static method on StartFlow that takes the pad and the points. It should read the display metrics from the pad, so it has no need for container or any activity.

The existing helper keeps its pad lookup, calls the new method, and then calls settle() itself. settle() stays out of the shared method because the unit test idles the looper on its own schedule. In GestureContentViewTest I delete draw(), drop its MotionEvent and View imports, and point its calls at StartFlow.drag. The assertions in the unit test stay the same. They still need to show that the callback receives "[input 1235]", and that verify mode logs the input, fail, input and success sequence.